The `reportEvent` method in `MixedAdAdapter` takes four parameters named `str` through `str4`. Readers cannot tell which argument is the topic, the action, the uuid or the content without tracing the JSON keys. The parameters should have meaningful names so callers and maintainers can read the method at a glance. Behaviour must not change.

Right now `reportEvent` creates an `EventReporter2` if `reporter` is null. It then builds a JSON object, putting `str` under "topic", `str2` under "action", `str3` under "uuid" and `str4` under "content", and reports it. It also builds a `message` string from the third and fourth arguments. The only way to learn what each positional string means is to read the `put` calls, and the doc comment already lists the order: topic, action, uuid, content.

I'll rename the parameters to `topic`, `action`, `uuid` and `content`, matching the JSON keys and the comment, and update every use inside the body, including the `message` concatenation. I'll leave its odd text, with no separator before "content = ", as it is. A rename touches only the method's parameter list and body. Callers pass arguments by position, so nothing else needs to change, and the JSON output stays identical. A test could check that the reported object still maps each argument to the same key. This matches the other renames going on, such as `url` in `ChapterLoader2` and `bytes` in `HexDigests`.